DispatchRunnable's default branch, which fades a ViewGroup in, has clutter. It reads ExitAds.g_3 into a local that is never used, it keeps imports for that, and it calls setVisibility with a bare 0. The class should read cleanly and behave exactly as it does now.

In the default branch of DispatchRunnable, the code assigns ExitAds.g_3 to a KProperty array that nothing reads. It then casts the target to ViewGroup, zeroes alpha, calls setVisibility(0), and animates alpha to 1.0 over 250 ms. The ExitAds and KProperty imports exist only because of the dead local, so I am deleting it along with both imports. I am also changing the literal 0 to View.VISIBLE, which is the same value. The fade stays the same: alpha is zeroed before the view is shown, and the duration stays at 250 ms.

One risk is that reading ExitAds.g_3 might be the first touch of ExitAds, which would make it trigger class initialization. I should check whether anything depends on that before dropping it. The other branches (kinds 0 and 1) are left alone. For a test, run kind 2 on a ViewGroup and check that it becomes VISIBLE with alpha 0, then animates to 1.0 over 250 ms.